The extension functions that open screens and dialogs from the supported-bank list no longer fit the code around them. They use argument field names, navigation action names, a tracking call, a result-clearing call and a FAQ loader that don't match what the project actually defines, so the bank-binding module doesn't build. They should line up with the real argument classes, generated directions and fragment helpers, with no change in what users see or in what gets tracked. The one exception is the open-account prompt, which should name the bank by its short name. Until this is fixed, the bank-list flows can't ship.

These extensions build the arguments for the bank tabs, the bank-number form, internet banking and four dialog types (confirm bottom, bottom error, middle, center), then navigate through SupportBankListFragmentDirections. Several of them also register a result observer and send tracker events. They are written against names that don't resolve: metaData, cardCode, promoCodeCampaign, promotion, cardNumberGuide, bankPopupEntity, toggleViews, requestCode, resultKey, dialogTitle, iconResId, confirmText and the like. The action names are short forms such as actionToMiddleDialog and actionToOpenBankAccount, and the helpers called are trackEvent and viewModel.loadFaqData. None of these exist as written.

The fix is to rename every argument to the field names that the argument classes probably declare. BankNumberFormArgument mirrors the binding model, so clientBankCode, id, hint, cardGuide, popup and toggleView. The dialog arguments share one set: parentId, requestResult, title, message, icon, confirmButton, cancelButton and drawableIcon. The navigate calls should use the bank-prefixed actions, such as actionToBankMiddleDialog, actionToBankCenterDialog and actionToBankAccountRegistration. I'd rather follow what the argument classes and nav graph already declare than rename those classes to fit this file. Other screens, such as the internet-banking and web-app view models, are being moved toward those same declared names, so bending the shared types here would work against that. The comment on the update-app result key should say requestResult, because that is the field it has to match.

Tracking calls move to startTrackingEventJob. I still need to confirm this exists on the fragment or as an extension with a signature that accepts these tracker models. clearResult gets an explicit Int type argument, which suggests it is generic and can't infer the type from the tag and code alone. The FAQ branch of the bottom error dialog should call the fragment's bankFaqViewModel.getFaqData. That property is private today, so the fragment has to expose it. The getFaqData parameter names look odd: linkingType goes into customerId and zpTransId goes into transID. I need to check that signature so each value lands in the right slot, and keep using the identifiers from bottomSheetResult rather than from data.

The fragment's call sites also have to change. It imports showBankStatusMiddleDialog and passes fragment, leftButton and buttonText, but the function here is showStatusMiddleDialog(message, bankCode, linkingType) as a receiver extension. showNetworkErrorDialog and showUpdateAppDialog likewise drop the explicit fragment parameter. The bankInfo triple becomes (linkingType, bankCode, message) and the bankRedirect pair becomes (bankCode, message).

Behaviour has to stay the same. REQUEST_CODE and the result tags don't change. For the open-account prompt, 0 means no answer yet, only 1 navigates, and any non-zero result is cleared. For the status dialog, 1 is tracked as confirm and 2 as cancel. For the update-app dialog, 3 and 1 both count as declining, and the linking type stays fixed at 2. Each observer is registered and each shown event tracked before navigation. The middle error and network dialogs still pass an empty requestResult and have no observer. The one intended visible change is that the open-account title and message use openBankAccount.shortName, so I should check that shortName is always filled in.

The first thing to confirm is that the module compiles. A test should then check that each argument carries its source fields: the bank-number form gets clientBankCode, id, hint and cardGuide from the binding model, and the tabs get the first model's bankName and bankCode. It should confirm each action navigates to the intended destination and that the result codes drive the right trackers. It should check that a non-zero result is cleared exactly once, and that result 3 from the bottom error dialog calls getFaqData with the identifiers from the dialog's result.